The test helper that acts out a page's "translate selection" call in the jobs test casts the registered "cpjs" object to the fragment's handler type and calls TranslateToLang1 or TranslateToLang2 directly. That is not how a real page reaches the app: a page can only call methods carrying @JavascriptInterface. If that annotation were dropped, the test would still pass while translation from the page silently broke. The test should reach the handler only the way a page can, so that this failure is caught.

Today translateMenu opens the context menu on the entry's WebView and picks the item. It checks that the loaded URL starts with the javascript call to window.cpjs.TranslateToLang plus the item number. It then fetches the "cpjs" interface from the shadow WebView, casts it to DetailFragment.IJavascriptHandler and calls the matching method straight from Java, choosing by item == 0. The cast and the direct call skip the very rule that governs the page: only methods annotated with @JavascriptInterface are exposed to JavaScript. So the test proves the Java method works, not that the page could ever call it.

I want the test to act like the page. I'll look the method up by name on the runtime class of the cpjs object, built from "TranslateToLang" plus item + 1, taking a String, just as the URL check already does. I'll assert that the method carries JavascriptInterface, then call it reflectively with the page selection. This also removes the if/else and the dependency on the handler's declared type. The test then holds for whatever object is registered, not just one that casts cleanly. getMethod only finds public methods, which matches what the bridge can expose. A missing method throws NoSuchMethodException and fails the test loudly. Method.invoke can throw too, so translateMenu and j07_translateSelectionOpensOtherDictionary both need throws Exception. The imports for Method and JavascriptInterface come in with it.

What the test should pin down: the menu item produces the javascript: URL for the right language, and the registered object exposes an annotated public method of that exact name taking a String. Calling it with the selection then goes on to open the other dictionary after the idle, as before.